When a download fails, the tweet sheet still records it as downloaded, bumps the downloads badge and closes as if it worked. Separately, if a download finishes while the app is in the background, the sheet can crash when it tries to dismiss itself. Only successful downloads should be recorded and counted, and a completion that arrives while the user is away must not crash the app.

The receiver in TweetSheetDialogFragment reads EXTRA_DOWNLOAD_ID and acts whenever it equals downLoadId. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, so a failure currently runs the success path. That path records the tweet, probably increments the badge, and calls dismiss(). I'll require both the id match and a successful status. A small isSuccessful helper queries downloadManager with a filter on that id, moves to the first row, and compares COLUMN_STATUS to STATUS_SUCCESSFUL. If the cursor comes back empty, that also counts as not successful. The cursor is closed through use. I'm querying the status instead of trusting the broadcast because the broadcast doesn't carry the outcome.

When the completion lands after onSaveInstanceState, dismiss() throws, so both dismiss calls become dismissAllowingStateLoss(). That has knock-on effects. The sheet's tweet has to survive being parcelled, so VideoModel becomes Serializable to match TweetModel. MainActivity.incrementBadge must not show RatingFragment while the state is saved. Tests should cover several cases. A completion for another id stores nothing. A completion with STATUS_FAILED stores nothing and adds no badge. A successful request marked STATUS_SUCCESSFUL is stored. A download finishing after pause, stop and save is stored, and the sheet is gone after resume.